The home screen view class, and several other screens in the app, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Comments in the file even spell out "0 is VISIBLE and 8 is GONE" to make up for it. This makes the show/hide logic for sections, badges, timers and footers hard to review and easy to get wrong. I want every visibility call and check to read by name, with no change in what appears on screen.

Throughout this view class, visibility is set with bare numbers. The suggested-products grid is shown with setVisibility(0) while its loading indicator is hidden with 8. Header sections such as the text topic layout, desktop bar, shangou block, splash layout, kill layout, tone block and the two "chick" slots are revealed with 0. The "default" desktop cell is made INVISIBLE with 4, so it keeps its slot. Timers and badges toggle between 0 and 8. One branch makes a decision on a number: it reads index_go_fashion's visibility and compares it with 0 to decide whether the next entry goes to index_chick_now. That comparison is the one most likely to be misread, because nothing in it says what 0 means.

The cause is simply that the numeric form was never replaced with the framework constants. The values are stable: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So substituting the names is purely a readability change, and runtime behaviour does not differ at all. Nothing about the order of calls, the PatchProxy guards or the conditions such as "at least two kill items" or "at least three elements" needs touching, and I leave them exactly as they are.

I considered defining local constants or a small helper like show(view)/hide(view). I reject both. A helper would hide the INVISIBLE-versus-GONE distinction that the "default" cell depends on, and it would also break the pattern in the sibling files. The framework names are what every Android reader expects, and View is already the type used all over this class. I also keep the existing explanatory comments. They describe behaviour, such as INVISIBLE keeping the cell's slot and the timer only counting down when is_begin is "1", and they are still useful. The "0 is VISIBLE and 8 is GONE" remark becomes redundant, but it is harmless.

There are few edge cases to watch. The main one is mapping each number to the right name: every 4 must become INVISIBLE, never GONE, or the desktop grid layout would shift. The getVisibility() == 0 check must become == View.VISIBLE, not a negated GONE test, because INVISIBLE would then behave differently. I also need to be sure View is imported in this file. It extends RelativeLayout and already refers to View, so the import is probably present. In the LoadMoreRunnable widget, though, an android.view.View import has to be added.

The same numeric style appears in the welfare recommend activity's footer handling, in LoadMoreRunnable's footer toggling and in OrderListActivity's empty and merge-pay states. I apply the identical substitution there so the codebase reads consistently. ActivityWelfareRecommend's footer check compares against 8, which becomes View.GONE. Other files with the same pattern probably exist and still need a look.

Since behaviour must not change, a test should pin down the visible states rather than the source form. After binding suggested products, the grid is VISIBLE and the loading view is GONE. A "default" desktop item ends up INVISIBLE and not clickable. The price count badge is VISIBLE only when the count is greater than zero. With two chick entries, the second lands in index_chick_now once index_go_fashion is visible. Running the existing UI flows before and after should produce identical screens.